Tapping an order in the pending-confirmation list (to open PerfectActivity) or in the to-be-loaded list (to open PaidEditActivity) can crash with a ClassCastException. The order bean needs to reach the next screen intact, so these screens open reliably instead of crashing.

In PendingConfirmationAdapter, the click handler passes the order to PerfectActivity with `(Serializable) list.get(i)`. TobeloadedAdapter does the same when it opens PaidEditActivity. The comments say that cast throws unless OrderListInnerBean and OrderListOtherInnerBean implement Serializable. The cast only hides the problem from the compiler, and it fails at click time. I will make the beans themselves transferable through an Intent, probably by having them implement Serializable. Then I drop the casts and the unused Serializable imports and pass `list.get(...)` straight to `putExtra`. Without the cast, the compiler must find a matching `putExtra` overload for the bean type, so a bean that is not transferable becomes a build error rather than a crash.

Nested fields inside these beans must also be serializable. Otherwise writing the extras can still fail at runtime. I still need to check how PerfectActivity and PaidEditActivity read the "bean" extra. A test should click each item and confirm the target activity receives the bean with its fields intact.